Fetching encoded image bytes through the Fresco helper in FrescoUtil leaks pooled memory. After the data source finishes and the callback runs, the input stream is closed, but the pooled byte buffer behind it is never given back. Repeated fetches can drain Fresco's buffer pool. Both fetch paths should release the buffer once the callback is done, even when it throws.

In both subscriber callbacks I look at, the code checks `dataSource.isFinished()`, calls `getResult()` once for the null check, then calls it again with `!!` to get the `CloseableReference` of the pooled byte buffer. It wraps that buffer in a `PooledByteBufferInputStream`, passes the stream to the callback, and in `finally` closes only the stream. Closing the stream doesn't drop the reference. From what I know of Fresco, each `getResult()` hands back a new reference that the caller has to close, so the two calls probably leak twice.

I'll call `getResult()` once, keep the value in a local, and return early if it is null. Then I'll add `CloseableReference.closeSafely(byteBuffers)` to the existing `finally` blocks, after the stream is closed, so the buffer is freed even when decoding or `onSuccess` throws. `closeSafely` handles null, which keeps it simple. This goes in both fetch methods. A test should check that after the callback returns or throws, the reference is invalid (`isValid()` is false) and the pool's used byte count goes back to where it started.